The sales entry screen misbehaves in a few places. After the layout is re-inflated (the path that calls initLayout() and loadViewFromData() again), the sale date field becomes editable even when system option A505 says it should be locked. The icon switch loses its saved preference, and the printer connection is left bound to the old views. When lines are saved quickly one after another, a line can be sent with the wrong request body. An unreadable error response crashes the app instead of showing a message. The print check can also throw when its list is empty. All of these should be handled quietly.

When the layout is re-inflated, the code calls initLayout() and loadViewFromData(), and _reqMgr is kept so the date, charge code and order come back. But the setup that normally follows initial layout is not repeated. _calSAL_DT stays enabled even when A505 returns "0" or "Y", _chkIconSwtich goes back to its default instead of the SALE_ICON_VIEW preference, and _printerUtil still holds the old _btnPRINT. I'll put that setup into a helper and call it between initLayout() and loadViewFromData(). It disables the date and greys it out, sets the switch checked unless the preference is "0", and destroys and recreates the BonaPrintUtil_ with the new button. Recreating the printer util is simpler than trying to rebind the old one to the new view. I still need to check that the first-time setup does exactly the same, so the two paths don't drift apart.

The save path calls setMgrMasterDetail(sale) and then starts a thread that copies _reqMgr.getJSONString() when the thread runs. If the next line's save replaces _reqMgr before that, this line sends the other line's body. The fix is to capture _reqMgr in a final local right after setMgrMasterDetail and build the copy from that. Copying on the calling thread would also work, but the final local is the smaller change. The thread still reads _arrEntitySaleDetail directly. I'll leave that alone, but it probably needs a look later.

In the error-body handler, a JSONException or IOException is rethrown as a RuntimeException, which kills the app. I'll print the stack trace and show "파싱 에러 " instead. The print guard already swallows NullPointerException, and an empty list can throw IndexOutOfBoundsException there, so I'll catch both. The later size check then returns as before. Tests should cover: the date stays locked after re-inflation when A505 is "0"/"Y"; two fast saves each send their own body; a malformed error body shows the alert; and print with an empty list does not crash.